The wallpaper detail adapters each open the author's profile in a different way: through a launcher object's start, a launcher object's launch, or a launch method. The gift entrance is bound through a separate helper. One way of opening the author page is wanted in all adapters, and the gift entrance should go through the shared context helper, so the adapters stay consistent and easier to maintain.

In the static detail adapter, a tap on the author avatar returns early when item.author is null. Otherwise it goes through AuthorUserInfoActivity.launcher.start. The dynamic adapter calls AuthorUserInfoActivity.launch, and the charge adapter calls launcher.launch. These are three entry points for one navigation. I am settling on a single AuthorUserInfoActivity.start(activity, author) and switching all three call sites to it. I do not want to keep the launcher object and add aliases, because that keeps the same split alive. Whether the old entry points are removed, and whether other callers still use them, needs a check across the project.

bindIntegralEntrance now calls IntegralEntranceHelper.bind on the moveIntegralEntrance ImageView. It will call ContextHelper.show on the same view, and the import changes to match. I still need to confirm that show gives the same visibility and click behaviour that bind gave. A test should check three things: that tapping the avatar with a null author does nothing, that a non-null author opens the author page in all three adapters, and that the gift icon still appears.